The "server not configured" and "couldn't reach server" messages are typed out by hand in several routes: the join route, the create-lobby route, the join action and the nav host. If the wording changes in one place, the screens will show different text for the same failure. Each message should have a single shared definition that every route uses. The join route also has leftover clutter that should be tidied: a stray semicolon, needless non-null assertions on routes, and a parameter name that doesn't match the screen's wording.

Right now the join route's onJoin handler sets joinError to an inline "SERVER NOT CONFIGURED — THIS BUILD HAS NO SUPABASE CONNECTION." string when SupabaseProvider.isConfigured() is false. The nav file already holds the same text as a private SERVER_NOT_CONFIGURED constant, next to CONNECTION_ERROR. Create-lobby and joinLobbyAction repeat the connection message inline. I'll make both constants internal so code in the same module can refer to them. Then each copy becomes a reference, and the wording lives in one place. I'm not merging the handler-specific messages here, "LOBBY NOT FOUND" and "COULDN'T JOIN", because their text is different and each is used once.

While I'm in this handler I'll drop the trailing semicolon after clearing joinError and rename gamerTag to name. I'll also remove the !! on Route.Lobby and Route.Home. That only compiles if those route values are non-null, which I still need to confirm in the Route declaration. The order of checks stays as it is: the configuration check runs before joinLoading is set, so no spinner appears, and the finally block still clears loading. In the nav host I'll rename lobbyScreenLocked to lobbyPermissionsPrimed so it matches the parameter it is passed to. A test should check that an unconfigured build shows SERVER_NOT_CONFIGURED with loading still false, and that a failed join still shows the lobby-not-found text.